ValueWriter3 is meant to write values, but it also builds a cookie and storage disclosure report from a CookieTemplate. That report logic reuses the writer's `encrypted` flag to decide whether to include the storage description. It also widens the set of types that `target` can secretly hold. I want ValueWriter3 to handle only HashMap-backed puts and content values and PooledStore-backed writes. It should no longer accept a CookieTemplate or produce a report. This keeps the class's contract small and its unchecked casts easier to reason about.

Today ValueWriter3 stores an untyped `target` and picks its behaviour by casting. The doc comment says put* and toContentValues expect a HashMap, write* expect a PooledStore, and toReport expects a CookieTemplate. Any other type fails with ClassCastException. A dedicated constructor takes a CookieTemplate plus `isEncrypted`. toReport then reads url, template, cookieStorage, duration, cookieRefresh and nonCookieStorage from it and assembles a PredefinedUiContentSection. Inside toReport, `encrypted` does not mean encryption at all. It only controls whether `storageInformationDescription` is prepended.

That double meaning is the core problem. The same field drives encryption for the writer paths and a display choice for the report path. Every new `target` type also adds another way for a caller to get a ClassCastException at runtime instead of a compile error. The report code has nothing to do with writing values. It also carries oddities of its own: `formattedUrlString` and `sdkLink` are computed identically through LinkUtils.normalizeUrl. Moving that logic out of the class is cleaner than trying to fix it in place.

I prefer dropping the CookieTemplate constructor and toReport entirely. The alternative would be keeping them and adding a separate flag for the description. That would preserve the fragile cast-by-constructor design and still leave a reporting concern in a writer. Without them, the remaining constructors (including the ByteArray one that copies its input) and the HashMap and PooledStore paths stay as they are. I'll also tighten the class comment so it lists only the two supported target types. I'll drop the stray blank line in the imports while I'm there.

Callers need attention. Anything that constructs ValueWriter3 with a CookieTemplate or calls toReport will stop compiling, which is the point. Those call sites probably move to whatever now builds the PredefinedUiContentSection, and I need to check each one. toReport is `open`, so any subclass overriding it must also be updated. References to StringConcat, LinkUtils, PredefinedStorageButtonInfo, PredefinedUISDKButtonInfo and ConfigHolder11 may become unused here and should be checked. resetEncryption and toContentValues are untouched.

Tests should pin down that the HashMap-backed put* and toContentValues still produce the same ContentValues. They should also cover that write* still works against a PooledStore. The ByteArray constructor should still copy, so mutating the caller's array afterwards does not affect the writer. If reporting lives elsewhere now, its tests should cover the cases this code handled. Those are the description included or omitted, each optional cookie field present or null, and a missing nonCookieStorage reading as no. They also include the blank or null url giving neither button.